When a feedback notification is posted again with a new URL, username or feedback token, tapping it still opens the feedback screen with the values from the first notification. The feedback screen should always receive the data of the latest notification, so users see and submit feedback for the current request.

At the moment the content intent is built with PendingIntent.getActivity using request code 0 and flags 0. When a matching PendingIntent already exists, that call hands back the existing one unchanged. Intent matching ignores extras, so every later notification matches the first one and carries its old "url", "initialUserName" and EleosFeedbackActivity.ARG_FEEDBACK_TOKEN values. That explains the stale data.

I could use a distinct request code per notification, but that leaves earlier PendingIntents alive and I would need a stable source for the codes. FLAG_UPDATE_CURRENT is the smaller fix: it keeps the single request code and replaces the extras of the existing PendingIntent with the new ones. The catch is that an older notification still on screen now opens with the newest extras as well. That seems acceptable when only the latest feedback request matters. The comment next to the call needs updating to say this. A test should post two notifications with different tokens and check that the activity gets the second token.